The shift key's touch listener leaks its two single-thread executors: they keep running after the owning coroutine scope is cancelled. Its press state can also become stale, because a fresh press does not record itself. Threads should be released when the scope ends, and press tracking should stay correct across threads.

ShiftTouchListener builds flowDispatcher and eventDispatcher from Executors.newSingleThreadExecutor() and never closes them. Each time the listener is recreated, two threads are left behind. The listener already takes a coroutineScope, so the simplest lifetime to tie them to is that scope's Job. I'll hook invokeOnCompletion in an init block and close both dispatchers there. If the scope has no Job, the safe call means nothing is registered. That matches today's behaviour, so there is no regression, although the leak remains in that case. I'm not adding a separate dispose method, because that would need every caller to remember to call it.

On ACTION_DOWN the listener sets lastActionTime but never sets lastAction. Code that checks the last action, probably inside the repeat producer, therefore sees an old value. I'll record lastAction on down. That value is read from other dispatcher threads, so I'll mark it @Volatile. A test should cancel the scope and assert that both executors reject further work. It should also check that lastAction equals ACTION_DOWN right after a press.